The hand-written Moshi adapters, such as TelephoneSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil instead of its own name. The alias adds nothing, hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and differs from the plain Util style used elsewhere. The adapters should refer to Util directly and behave exactly as they do now.

Today TelephoneSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places: twice to throw unexpectedNull when "type" or "value" arrives as JSON null, and once to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the defaults constructor. I see no clash in the imports: JsonAdapter, JsonReader, Moshi, Constructor and JsonWriter. So the alias only adds indirection, and the plain name reads the same as the usual generated-adapter style. I am not touching the Types as MoshiTypes alias in AddressComponentsItemJsonAdapter. It is a separate choice and outside this cleanup.

The fix is to import Util under its own name and rename the three call sites. The alternative, keeping the alias and only making its use consistent, leaves the misleading name in place. The same edit is needed in every other adapter that imports the aliased Util: OverviewPolyline, BatteryInhibitorResponse, Data, Close, AddressComponentsItem, Duration and probably more. If I miss one, that file still compiles with the old alias, so a full build is not the real check. Behaviour must stay the same. A test should pin that a JSON null for "type" or "value" still throws with the same names ("type"/"type" and "value__"/"value"), and that an absent "type" still goes through the mask path to the "" default.